File deletion in the util class goes by the name `FileUtils.deleteFile`, which sits awkwardly beside other helpers and reads as if it deals only with plain files. The helper is wanted under the shorter name `FileUtils.delete`. The download manager has to keep removing song files when a download is cancelled or a song is removed. Nothing about what gets deleted should change.

In the download manager, `FileUtils.deleteFile` is called in two places. One is the removal loop, which deletes each song's file and database record whether or not the song was downloading, then sends the refresh broadcast. The other is the single-URL path, which deletes the file only when `SongDao.getSongByUrl` returns a song. Both keep their order relative to `SongDao.deleteSongByUrl`. The only change is to call `FileUtils.delete` instead, with the same path argument.

I rename the helper everywhere instead of leaving an alias. An alias would keep two names alive for one operation. So every caller moves at once: the song record deleter, the market activity, the query helper that clears the database and its journal, the image loader, and the playback service. Any call site I miss will fail to compile. The build catches that, and probably no test is needed beyond checking that a deleted song's file is gone.